The adapters and fragments still wrap every findViewById lookup in an explicit cast to TextView, CheckBox, ImageView and similar types. These casts are redundant and create lint and IDE warnings. Clean them out across the view-binding code so it reads more simply, with no change in behaviour.

In HeaderLiveViewHolder of GamesByEventLiveAdapter, the constructor casts the result of v.findViewById to TextView for gameItemDescription, to CheckBox for liveGameTypePreferiticheckBox, and to ImageView for cashoutIndicator. findViewById is generic in current SDKs and infers its type from the field being assigned, so these casts do nothing and only add warnings. I'm dropping them here and making the same sweep through LiveAdapter, NewHomeAdapter and EventLiveDetailFragment. Switching to view binding would be too large a change for a cleanup like this.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast. Each field's declared type has to match the view in the layout, and I need to keep any cast that feeds a call chain instead of an assignment. No new tests are needed. A successful build and the existing UI tests inflating these holders are enough.